The WebView bridge code logs through the old `lib.core.base.util.LogUtils` helper, while the other web and UI classes being reworked alongside it log through the app's shared `app.util.Logger`. The bridge should log through that same helper, so output stays consistent and the old helper can eventually be dropped.

`BridgeWebView` imports `lib.core.base.util.LogUtils` and calls `LogUtils.log(LOG_TAG, temp)` in two places. Each call dumps a string built up in a `StringBuilder`, and only when the builder is non-empty. The sibling classes changing with it (`RootWebChromeClient`, `ImgoWebView`, `AntiqueExplainLayout`) are moving their `log`, `info` and `warn` calls to `app.util.Logger`. If the bridge is left behind, it is one more holdout tying the web layer to the old utility.

The smallest move is to swap the import for `app.util.Logger` and rename the two calls. The tag, the message and the `builder.length() > 0` guard stay exactly as they are. I assume `Logger.log(String, String)` has the same signature and behaviour, but I still need to check that before relying on it, especially if the old helper dropped output in release builds. Any other `LogUtils` users in the package probably need the same edit. Compiling is the main check, and a test could confirm the bridge messages still reach the log under `LOG_TAG`.